The helper that every catch block uses to rethrow runtime failures with a method tag is being renamed from ExceptionWrapper to ErrorWrapper across the codebase. Some comments already call it ErrorWrapper while the code still calls ExceptionWrapper. ServerConnection still refers to the old name in all of its catch blocks, so it will not build once the old name goes away. It should use the new name everywhere. Every method should behave as before, and the wrapped errors should carry the same tag strings, such as "aga.g(" and "aga.lm(".

ServerConnection follows the same pattern as the other classes in this area. Each method body sits inside a try block, and the catch for RuntimeException rethrows through ExceptionWrapper.wrapException. The call passes the caught exception and a tag built with a StringBuilder, such as "aga.g(" followed by ")". Ten methods follow this shape: g, ai, s, d, c, w, x, m, ic and lm. The try bodies cover seed setup, state transitions, stream close and flush, idle tracking, and the group lookup that takes `value >> 16` into ColorTable.sections. None of that logic is part of this task.

The cause is a rename that runs across the whole project. ArtHolder, StateHolder2, Effect, ScriptDecoder, PooledSprite and SceneLocation3 are all switching their catch blocks from ExceptionWrapper to ErrorWrapper. Some of their comments already read "rethrown through ErrorWrapper", so the code lagged behind the documentation. If ServerConnection keeps the old name it becomes the odd one out. Once the old class is gone, it stops compiling.

I am changing only the class qualifier on each wrapper call and leaving the rest alone. Two other options come to mind. I could route ServerConnection's catch blocks through a local helper, or switch its calls from wrapException to the shorter wrap that the other files use. Both would widen the change beyond a rename and make it harder to review. So wrapException stays as the method name here. One thing still needs checking: whether ErrorWrapper exposes wrapException as well as wrap. The other classes call wrap, and this file calls wrapException. If only wrap exists on the renamed class, this file has to follow the others, and I will confirm that before finishing. I am also not touching the tag strings. They identify the failing method in wrapped errors, and changing "aga.x(" or any other tag would break whatever reads them.

There are few edge cases because nothing about control flow changes. Each catch still catches only RuntimeException, still rethrows, and still builds the same message. Checked exceptions and Errors pass through exactly as before. The unusual constants in the try bodies stay untouched: the multipliers on seedValue and seedB, the nextState value 1549553894, the byte argument to close and the int argument to flush. I also need to look at imports. If ExceptionWrapper lives in another package and is imported explicitly, that import has to change too. If it sits in the same package, no import change is needed.

Beyond this file, every remaining reference to ExceptionWrapper in the project has to move in the same step. That includes the files already being converted and any others that call it. The class itself has to exist under the new name. A final search for the old identifier should come back empty, and the build should succeed, before I consider this done.

For tests, the useful thing to lock in is that wrapping behaves the same. A test can force a RuntimeException inside one of these methods, for example by giving the flush or close path a stream that throws. It should then assert two things: the thrown error comes from the renamed wrapper, and its message still carries the exact tag for that method, such as "aga.c(" followed by ")". A second check should confirm that the normal paths, such as the idle reset in m, still update their fields as before.